Several screens still call toString() on values that are probably already Strings: the car home screen's facility address rows, the phone-number submit paths, the monthly price footnote, and the place-search query. This is noise that hides real conversions. The wanted outcome is the same behaviour with those redundant conversions gone.

On the car home screen, both the reservation row title and a second row's extra text build the address as reservation.facility?.getFormattedAddress(false)?.toString().orEmpty(). If getFormattedAddress returns String? (I should confirm its signature), then ?.toString() changes nothing, and orEmpty() on String? already covers a missing facility or a null address. Dropping the call keeps the result identical: the formatted address, or an empty title or text. The rest of each row stays as it is, including the large image and the click listener.

I prefer this to keeping the calls "defensively", because a stray toString() on a CharSequence or Spannable would quietly lose styling, and it suggests a type mismatch that isn't there. The same cleanup applies to the checkout phone input, the monthly phone action, the price footnote, and the search query. Each of those except the price footnote, whose text property accepts any CharSequence, only compiles if the value is already a String, so the compiler checks the assumption. A test should check that a null facility still yields an empty title and text.